The mdfClone overrides across the model implementation classes, including MSoftwareClusterDependencyFormulaPartImpl, put the clone result in a local variable and then return that variable at once. This is noise that static analysis flags. We want each method to return its result directly, with behaviour unchanged.

Right now MSoftwareClusterDependencyFormulaPartImpl.mdfClone calls super.mdfCloneInternal, casts the result to MISoftwareClusterDependencyFormulaPart, and wraps it in a CloneResult. It stores that wrapper in a local cloneResult typed as ICloneResult<MISoftwareClusterDependencyFormulaPart> and returns it on the next line. The variable adds nothing, and linters flag the "assign then immediately return" pattern. The same shape repeats in many sibling classes, such as MRptHookImpl, MTimingDescriptionImpl and MHWElementARRefImpl. Some of those use raw CloneResult or explicit ICloneResult casts.

I will return the new CloneResult expression directly and keep each class's existing generics or casts exactly as they are. That way, type inference and unchecked-warning behaviour don't change. I won't go further and tidy the raw types, because that is a separate concern and riskier. Semantics stay the same, so the tests only need to confirm that mdfClone still returns a CloneResult wrapping the cloned object of the right interface type. Existing clone tests should pass unchanged.